The A1 main screen's view binding doesn't look like the other binding classes. It finds and casts views through e.c_2.b and e.c_2.c, which are unclear names. It also wires the two header buttons through their own named listener classes. That makes it hard to read and tied to helpers the rest of the bindings are dropping. Rewrite the A1 main screen binding so it looks like the other bindings. Its behaviour must stay the same: the same three fields are bound, and the header-left and header-right buttons still call headerLeft and headerRight.

Right now A1MainActivity_ViewBinding binds vinTitle to R.id.tv_header_title1, botView to R.id.botView and tabHost to R.id.tabs. It does this by nesting e.c_2.c (which looks up the required view) inside e.c_2.b (which casts it). It then attaches A1MainHeaderLeftClickListener and A1MainHeaderRightClickListener, each built with the target, to R.id.header_left and R.id.header_right. The splash binding is moving to butterknife.internal.Utils, which the app-update binding already uses, and the app-update one is switching to lambdas. This class is the odd one out, with unclear helper names and single-use listener classes.

I'll use Utils.castView around Utils.findRequiredView and keep the same ids, the same "field '…'"/"method '…'" description strings and the same target classes. That way the error messages for a missing or wrong-typed view stay the same. For the clicks I'll pass lambdas that call target.headerLeft(v) and target.headerRight(v). That matches the AppUpdateActivity_ViewBinding style and removes any need for the two listener classes. I also need to add an unbind override. It stays empty for now, so unbinding won't clear fields or listeners here. The parent class's cleanup won't run either, as the override has no super.unbind() call; what that skips needs a check against A1BaseActivity_ViewBinding.

Other things to do: A1MainActivity's @BindView annotations now carry their ids, and those ids must match this binding. I still need to check whether the old listener classes and e.c_2 have other callers before I delete them. I also need to confirm that headerLeft and headerRight take a View, since the lambdas pass one. A test should inflate the activity and check that the three fields are non-null and of the right types, and that clicking each header button calls the matching method.